Saving a bond breaks in a few places. If the bond types haven't loaded (offline, or the fetch failed), entering a valid single number on the add-bond screen crashes instead of telling the user to wait. In the saved-bonds list, a recycled row can keep sections hidden from an earlier entry, so numbers or ranges go missing. Reopening the saved-bond detail screen after the process restarts crashes on an empty list. Each case needs a sensible outcome and test coverage.

The save path's searchBond indexes the bondtype list by the spinner's selected position, which is -1 when the spinner is empty, so the lookup throws. I'll guard on that position and show "Bond types are not loaded yet." rather than sending anything. In the test, I first drop the "bonds" entry from the "checkprizebond" preferences, which probably holds cached data that could otherwise fill the spinner. Then I stop the backend and null it out, probably so teardown doesn't touch a stopped server. A six-digit number is used so the toast can't be the existing length message. SearchTest gets the same check for the search screen.

SavedBondAdapter only ever sets its parts to GONE, never back to VISIBLE, so a reused convertView keeps whatever the last entry hid. I'll set visibility explicitly in both branches. The current row(1) helper probably builds a fresh view, which can't catch this, so the test calls UserBondActivity.adapter.getView with the single-number row as convertView. It asserts the range section is visible, then recycles the range row back to position 0 and checks bond_nos is visible again. Separately, UserBondActivity reads userBondBeans.get(0) unconditionally; when the static list is empty after a restart it should just finish, and the test pins that with isFinishing(). Because lvWinBonds and adapter are static, onDestroy should clear them only when they still belong to this instance.